In the collect-materials fragment, every spinner text formatter and every static helper that builds a spinner label creates a local SpannableString variable only to return it on the next line. Static analysis and IDE inspections flag this pattern ("local variable is redundant / return immediately") in more than ten places, which clutters warnings and makes the file look careless. Please tidy these spots so each one returns its result directly. Spinner labels must look and behave exactly as before; this is a readability and lint cleanup only, with no functional change.

Each spinner setup method in this fragment defines a SpinnerTextFormatter<ProdudctType> lambda. Those methods include initDiscountSpinner, initStationSpinner, initGoodsTypeSpinner, and the ones for sign type, packaging, repackage, money type, send type, pay type and electronic type. The lambda builds a SpannableString from the item's product name, assigns it to a local called spannedString, and returns that local at once. The static helpers goodsTypeFormat, sendTypeFormat, payTypeFormat and electronicTypeFormat follow the same shape: they build a SpannableString from item.getProductName() + "", store it, and return it. The inspector flags every one of these as a redundant local variable.

There is no bug here, only noise. The temporary adds nothing. It isn't reused or inspected, and it doesn't document anything the type doesn't already say. The fix is to return the constructed SpannableString directly in each spot. I'm keeping every construction expression exactly as it is. The lambdas that concatenate "" + item.getProductName() keep that order, the helpers keep item.getProductName() + "", and the lambdas that wrap the helper's Spannable in a new SpannableString keep that wrapping. The empty-string concatenation also maps a null product name to the text "null" instead of throwing. Changing it would alter behaviour in that edge case, so it stays.

I considered going further. The lambdas could become expression lambdas, or the four identical static helpers could be merged into one. The double wrapping in the goods, send, pay and electronic formatters, where a Spannable is copied into another SpannableString, could be dropped too. Any of these is a bigger edit than the warning calls for. Merging the helpers touches more call sites, and expression lambdas would also remove the //名称 comments that sit inside most block bodies. I'll keep the block lambdas and their comments and only remove the intermediate variables. That keeps the change mechanical and easy to check.

The @SuppressLint("SetTextI18n") on initDiscountSpinner and the setSpinnerTextFormatter / setSelectedTextFormatter calls are unrelated, so they stay as they are. After the edit, SpannableString is still used everywhere, so its import stays. Spannable is still the return type of the static helpers, so its import stays as well. No other file needs changes, because the formatter signatures and helper signatures are identical.

The edge cases are the same before and after, since the expression evaluated is the same. A null item would throw a NullPointerException in both versions. A null product name gives the text "null" through concatenation in both versions. The formatter still returns a fresh SpannableString on every call, so the spinner library gets an equivalent object either way.

There is no new behaviour to test. If there were a test, it would pin down that each formatter still returns a Spannable whose toString equals the product name. Running the lint or inspection pass again should confirm that the redundant-local warnings for this fragment are gone. A quick manual check of the discount, station, type, packaging and payment spinners would confirm that labels and selected text still display correctly.